On a stock Android framework, asking the MIUI resource factory for a preloaded drawable with a real constant state crashes with NoSuchMethodError. Asking it to load an overlay drawable crashes the same way. Both depend on Resources members that only the maker's framework provides.

A preloaded drawable should be reused unless the theme overlays that id. With no overlay support at all, the factory should reuse the preloaded state and report no overlay drawable (null) rather than fail.

Today the factory's getPreloadedDrawable and loadOverlayDrawable call isPreloadOverlayed and loadOverlayDrawable on Resources directly. Only the null-state case returns early, with null. Every other path reaches a member that stock Resources lacks, so it throws NoSuchMethodError. The existing test pins that failure down as if it were the intended behaviour. The clipboard stub has the same problem with IClipboard.getClipboardClickTrace(), and its test moves to a real service in the same spirit.

Catching NoSuchMethodError around the direct calls looks tempting, but it would likely be wrong. A call linked against Resources probably fails to resolve even when the runtime object is a subclass that does declare isPreloadOverlayed. The overlay answer would then be lost on exactly the devices that have it. So I want to look the member up on the object's actual class at run time. If it exists, I invoke it. If it does not, I treat the drawable as not overlayed, and the overlay load yields null. The lookup probably deserves caching per class, and I still need to check whether other callers of these members elsewhere need the same treatment.

The test should cover several cases. A null state still gives null. On resources that overlay id 1, state for id 1 gives null and state for id 2 gives the same state object back. Stock resources return the state for id 1 unchanged, and loadOverlayDrawable on stock resources returns null instead of throwing. The themed case can be an anonymous Resources subclass built from the stock assets, display metrics and configuration that declares a public isPreloadOverlayed.